The orientation sensor class carries leftover work that does nothing. It computes the tilt arc-cosine and then throws it away, computes a magnetometer vector magnitude that nothing reads, and looks up a window manager that is never used. This dead code makes the sensor path harder to follow and adds work on every sensor event. It should be cleaned out, and the tilt, orientation and sensor setup behaviour must stay exactly as it is.

In `OrientationSensor`, the rotation-vector path calls `acos(rotationMatrix[8].toDouble())` as a bare statement and then calls it again on the next line to compute `tilt`, so the first call is pure waste. In the magnetometer branch, a `sqrt` of the sum of squares of `magnetic[0..2]` runs before the `System.arraycopy`, and its result is discarded. In the constructor, `windowManager` is fetched through `getSystemService("window")` and never referenced. None of these calls has a side effect that matters, so I delete them instead of storing their results somewhere. Keeping the magnitude would only make sense if something checked field strength, and nothing does. With these three gone, the `WindowManager` and `sqrt` imports become unused. `acos` is still needed for `tilt`.

MainActivity has the same kind of leftovers: bare `AppConfig.app()` calls and an if/else block using `extDispY` in which every branch just calls `AppConfig.app()`. They go in the same cleanup. One thing to check is whether `AppConfig.app()` has any initialisation side effect, since `App.init()` now runs without that call in front of it. `getSystemService("sensor")` can still throw inside the existing try. A test should pin down that `tilt`, pitch and roll come out the same for fixed rotation-vector and accelerometer/magnetometer inputs, and that the latest magnetometer values are still stored.